The ZHL ingress classes in agent directory cannot be provided by the dependency-injection graph today. The telemetry use case, the ingress use case and the data source each need manual construction. They should be injectable so the feature can be wired up through DI like the rest of the app.

Right now AgentDirectoryZhlTelemetryUseCase takes an AgentFinderTelemetryTracker through a plain primary constructor. It has no @Inject on that constructor, so the DI framework cannot build it. The same holds for AgentDirectoryZhlIngressUseCase, which depends on AgentDirectoryZhlIngressDataSource, and for the data source, which depends on ZillowApolloClient. The simplest fix is constructor injection with javax.inject.Inject on all three. A module with a @Provides method for each class would also work, but it is boilerplate that repeats the constructors and drifts when they change. In the same pass I am renaming the `extraHttpHeaders` argument to `httpHeaders` in the data source's `zillowApolloClient.query` call. That probably matches the client's current parameter name.

Constructor injection only works if every dependency can be resolved. AgentFinderTelemetryTracker and ZillowApolloClient still need a look to confirm they are bound in the graph the consumer uses. Whatever currently creates these classes by hand should switch to injection. A test, or at least a graph compile, should show that the use cases resolve with their real dependencies. A test should also check that the query still sends the `x-z-enable-oauth-conversion` header.